The gang-module Robolectric tests each force BaseApplication as their application instead of running under the app the manifest declares. Because of this they skip the module's real startup and may not reflect how the app actually behaves. They should run under the declared application. Shadows and instrumented packages stay as they are.

Every gang job test, including GangPeriodMoneyTest for jobs 17, 22 and 24, uses the @Config annotation, and each one pins `application = BaseApplication.class`. That overrides whatever application class Robolectric would otherwise take from the manifest. So the tests build a bare base application and probably miss the init work the real application does, such as routing or networking setup. I want the tests to exercise the same startup the app uses. The fix is to drop the `application` attribute and the now-unused BaseApplication import.

I could point the attribute at the concrete application class instead. But relying on the manifest default avoids hard-coding a class that may change later. I'm applying the same edit to the sibling tests too: GangChecksTest, GangDailyFineTest, GangMallTest, GangQuoteTest, GangHomeTest, GangBuildTest and GangPeopleTest. That keeps them consistent, especially since GangHomeTest's helpers are shared by the others. The shadows (ShadowDexFileFromClassPath, ShadowAMapLocationClient) and `instrumentedPackages = "com.amap.api.location"` stay unchanged. One thing still needs a look: whether the manifest's application starts cleanly under Robolectric, for example its ARouter init or location SDK use. The existing tests should keep passing once they run under it.